Rule templates whose description delimiter contains regex metacharacters, such as "|", ".", or "*", split their descriptions incorrectly. The if and then texts end up wrong or unchanged. The delimiter should be matched as plain text so that descriptions split the way template authors expect.

Right now doSplitDesc in LnkgTemplate calls mDesc.split(mDescDelimiter). String.split reads that argument as a regular expression. A delimiter like "|" matches the empty string, so the text breaks into single characters. "." matches every character, so every part is empty and trailing empty parts are dropped. A delimiter like "(" is not even a valid pattern and throws. In the first two cases the result is almost never exactly two parts, so the if/then texts silently keep their earlier values. The fix is to quote the delimiter with Pattern.quote. That keeps split's behaviour, including dropping trailing empty parts, but treats the delimiter literally. I prefer this to hand-escaping characters or switching to indexOf, because it changes nothing else about how parts are counted.

LnkgTemplateRule has its own doSplitDesc with the same problem, so it needs the same change. Its comment should also stop claiming regex semantics. Tests should cover several cases. A "|" delimiter on "A|B" should give if "A" and then "B". A plain "," should still work. Text ending in the delimiter should still give one part and leave the earlier values in place. A delimiter like "(" should no longer throw.